The screen tests and the tests they build on still point into a JOBS list by codes such as "JOBS S1-S9", "S5" and "V1". Those codes show up in class comments and as s1_ to s9_ prefixes on the test method names. A reader who doesn't have that list can't tell what they mean, and the codes drift whenever the list is renumbered. What I want is for every test to describe itself in plain words, with method names that read on their own and comments that say what each test covers without any outside key. The tests themselves should keep doing exactly what they do now.

ScreenJobs is the abstract Robolectric base that every Audioplayer screen test extends. Its class comment reads "JOBS S1-S9 and the branches they rest on, run on each screen started from its launcher intent", and its nine test methods carry ordinal prefixes, from s1_opensWithItsPlaylistAndControlsAndKeepsThemOnRecreation to s9_cacheActionsReachAudioCacheService. The part of each name after the prefix already says what the test checks: playing and pausing, next and previous with the repeat and shuffle modes, the seek bar, track info, the ringtone and share steps, refresh and the saved list, AutoPlayTrack, and the cache actions. The prefix only adds a position in an outside catalogue.

That catalogue is the problem. The codes pull in a document the reader has to find and keep in step with the code. A renumbering would leave every name and comment stale while the tests still pass, and a reader who knows nothing of JOBS sees s4_ and learns nothing from it. Codes from the same list appear in the comments of LibraryPiecesTest, TrackInfoTest, ScreenRuntimeTest, AudioServiceTest, PlaylistTest, PlaylistManagerTest and AudioCacheTest. They also appear in each per-screen subclass, for example "JOBS S1-S9 on Audioplayer_1608748277_fec77e6726 (ScreenJobs)".

I'll remove the codes and keep the descriptive text. In ScreenJobs that means dropping the s1_ through s9_ prefixes so each method keeps the rest of its name, and rewording the class comment to "What a screen does for its users, and the branches it rests on". I considered replacing the codes with a fuller cross-reference, but that keeps the outside dependency the task wants gone. The prefixes may look like they keep the run order stable. As far as I know, JUnit 4's default sorter orders methods by hash rather than by name, so the prefixes probably never controlled order in a dependable way. Each test sets up its own state through tapRow, launch, host and the like, so none should depend on another running first. I still need to check that nothing relies on a fixed order.

Renaming the methods matters beyond ScreenJobs. The subclasses inherit the tests, so each Audioplayer_…Test runs them under their new names with no code change needed. Anything that picks tests by name, such as a Gradle filter, a CI include pattern, a script or a doc pointing at s1_…, would quietly match nothing after the rename. I need to search the project for those prefixes and for "JOBS" before finishing. The subclass comments become "The screen's jobs of ScreenJobs, run on <screen>". In the other test classes, only the codes come out of the comments. For example, ScreenRuntimeTest becomes "the playlist rows, the sounds and the times", and the rest of each sentence stays as it was.

As edge cases, no new names may collide with existing ones. I'm only removing a prefix from nine distinct names, and since the subclasses don't redefine the tests themselves, I don't expect any collisions. Method bodies, assertions, annotations and imports all stay the same, including the track("Clip 1") checks, host.trackMillis = 120000 and the AutoPlayTrack extra.

No new test is needed, because the change only touches comments and method names. To confirm it, the full suite should pass with the same number of tests on every screen subclass, reported under the new names. A final search should find no remaining "JOBS" references, S or V codes in comments, or s\d_ method names.